When the custom web screen has been hidden with a show/hide fragment transaction, it still takes every back press, even though another screen is now in front. Pressing back on the visible screen then steers the hidden web view or its title bar instead of acting on the screen the user sees. Back should go to whichever screen is actually shown, and the web screen should take back presses again once it is shown.

In onCreate, CustomWebFragment registers an OnBackPressedCallback on the activity's dispatcher, tied to the fragment's lifecycle and created with enabled set to true. The lifecycle tie only turns it off when the fragment drops below started. Under show and hide transactions a hidden fragment stays attached and started, so the callback stays live and catches back presses that belong to the screen now in front. onHiddenChanged already handles this for the web view by pausing and resuming webViewcus, but it does nothing for back handling.

The fix I want is to keep a reference to the callback when it is registered in onCreate and, in onHiddenChanged, set its isEnabled to the opposite of hidden. I prefer this over removing and re-adding the callback. Re-adding would push it to the top of the dispatcher's stack and change priority relative to other callbacks. A runtime isHidden check inside handleOnBackPressed would not work either, because an enabled callback still consumes the event and the visible screen would never get it. Toggling keeps the lifecycle tie and the registration order. The reference is nullable because activity may be null when onCreate runs. The comments in onCreate and onHiddenChanged need to describe the new rule. A test should check that back reaches the shown screen while this fragment is hidden, and that after it is shown again back is handled by the web view logic.